The compose helpers take their lambda arguments typed as the project-local SuspendFunction1 and SuspendFunction22 types. This applies to the lazyRow content in ComposeStyles, ViewModelScreen's action, ThemedDialog's content and ConditionalEffect's callback. These are ordinary composable or callback lambdas, not suspending ones. The signatures should use the standard Kotlin function interfaces, so that callers and the Compose runtime see the real types and the code builds against the actual libraries.

Right now ComposeStyles casts the lazyRow content to SuspendFunction1 before passing it to ComposeUtils.lazyRow. ViewModelScreen also declares its action parameter as SuspendFunction1. Yet the action is only null-checked with getClass() and used as a plain callback. Composer and ComposerImpl are used in this file but are not imported. So the file depends on placeholder types instead of androidx.compose.runtime and kotlin.jvm.functions.

I'll switch both spots to kotlin.jvm.functions.Function1 and import Composer, ComposerImpl and Function1. I'm not wrapping these lambdas or keeping adapter interfaces. The same parameter travels through ThemedDialog, ConditionalEffect, ConditionalEffectWithArgs, ComposeSwitchLambda2 and ComposeLambda8. If only one signature moved, the casts between them would fail at runtime. So every signature along the path has to change together, including the two-argument cases that become Function2.

ComposeUtils.lazyRow's own parameter type still needs a look to confirm it accepts Function1. A test should compile the module and render ViewModelScreen and the lazy row with a plain Kotlin lambda. It should check that the action is invoked without a ClassCastException.